Pulling to refresh the quote message list while a page is still loading doesn't work. The list clears its data and goes back to the first page, but the refresh request is dropped because another request is already running. The old response then lands in the emptied list, so the user sees a partial or out-of-order list. The on-screen list may also not update when it is cleared. A refresh should always win: it should start a fresh first-page load, and any response from an earlier request should be discarded.

Right now `loadMessages` returns early whenever `loading` is true, and that covers refreshes as well as load-mores. `onRefresh` clears `messages` and resets `page` to 0 before it calls `loadMessages`, so a refresh during a load-more empties the data and then sends nothing. When the in-flight response for a later page arrives, `handleResult` applies it to the empty list. On top of that, `messages.clear()` is never followed by an adapter notification, so the RecyclerView can briefly show rows that no longer exist.

My plan is to tag each request with a generation number and let a refresh move the generation forward. Each request captures the number when it starts, and its callbacks skip their updates to the list and the loading state if the number has changed by the time they run. That keeps the existing single-flight guard for load-mores. Unsubscribing the old request would be the other option, but the shared `subscription` container also holds other work. Dropping stale results is simpler and doesn't depend on cancellation timing. `onRefresh` bumps `requestSeq`, forces `loading` to false so its own request gets through, and calls `adapter.notifyDataSetChanged()` after clearing.

Stale `onNext` has to skip `handleResult`. Stale `onError` must not reset `loading` or the spinner, because that would open the guard while the new request is still running. I still need to check where `loading` is reset on success, probably in `handleResult` or `onComplete`. If `onComplete` resets it, the same check belongs there. A test should start a load-more, refresh before it returns, and let the stale response come back first. Only first-page results should appear, the refresh must actually fire, and a stale error must leave `loading` true.